PromoBannerExpandedBinding types its title and subtitle fields, and the matching constructor parameters, as the custom PromoTextView. Callers and generated code that pass or read plain TextViews should fit without needing that custom type. These should be ordinary TextView references, in line with the other binding classes.

Right now the abstract binding declares titleView and subtitleView as PromoTextView. Its protected constructor takes them in that order after contentView, passes 0 for observed fields to ViewDataBinding, and assigns them. Nothing in this class uses any PromoTextView-specific behaviour. So the narrow type only forces every subclass and caller to produce that custom view. The same widening is planned across the sibling bindings: TitleBinding's titleLabel, HeaderBinding's titleLabel, and the footer and settings views are all to become TextView or View. I'll follow that pattern. I'll switch the two fields and parameters to android.widget.TextView and add the import, leaving contentView and presenter untouched.

Subclasses that call this constructor with casts to PromoTextView probably still compile, as long as PromoTextView extends TextView. That needs a look. Any code that reads titleView and calls PromoTextView-only methods would break, so I need to search for those uses. A test should inflate the binding and confirm both fields are non-null TextViews bound to the expected views.